The private helper that stores HLC clock timestamps is named `storeHlcCLockGeneric`, with a stray capital L. The name does not match the companion `getHlcClockGeneric`, so it is harder to read and to search for. It should be spelled consistently with the rest of the class.

The class stores and reads hybrid logical clock timestamps through two private generic helpers. Each helper takes a policy and a metadata key. `storeSelfHlcClock` passes `nodeWritePolicy` and `nodeMetadataKey`, and `storeHlcClock` passes `clusterWritePolicy` and `clusterMetadataKey`. Both delegate to `storeHlcCLockGeneric`, whose "CLock" casing is unclear and inconsistent with `getHlcClockGeneric`. That makes the pair look unrelated and trips up anyone grepping for "HlcClock". I'll rename the helper to `storeHlcClockGeneric` and update its two call sites. The signature and behaviour stay exactly the same.

The helper is private, so the callers in this file are probably the only references. Only this file changes, but I still need to grep the project for any other occurrence of the misspelling, in comments, mocks or tests, and fix those too. No new test is needed, because behaviour is unchanged. The existing store/get round-trip tests for both node and cluster clocks should pass as they are, which confirms nothing was miswired.